Logging in ScriptModule and the other backup modules goes through an unclear helper, a_2, whose single-letter methods hide their severity. A reader cannot tell what a call does. Logging should use Timber with explicit debug, error and warning levels so log output is readable and consistent across the app.

ScriptModule logs through a_2. It calls a_2.a with a format string and an argument while appending each script's JSON during export. It calls a_2.d(e) in the catch blocks of export and import, before falling back to "" or false. Across the related modules, a_2.a is used for trace messages, a_2.d for caught failures that abort an operation, and a_2.h for softer per-item or optional failures. So I map a to Timber.d, d to Timber.e and h to Timber.w. Keeping these levels keeps the severity behaviour the same. I replace the l.a.a_2 import with timber.log.Timber.

The same swap has to happen everywhere a_2 is used. Some callers use the fully qualified l.a.a_2 name without an import, and those files need the Timber import added. DownloadReceiver calls a_2.b, which needs its own mapping. I leave the return values and control flow alone. After the change, an export that throws still returns "", and a failed import still returns false. Timber needs a planted tree before anything is logged, so I should check that the Application installs one.